On a fresh install, the phone home screen has no saved tab list, so it does not show the tabs the app is meant to ship with: 推荐, 音频, 短视频, 专题, 主播, 社区, 活动, 新闻 and 叮咚商城. The home page should come up with these default tabs on first launch. The 叮咚商城 shop tab should load its page under the build's web prefix. "Restore default" in the tab editor should bring back the same set. A user's own edited tab list must never be overwritten by this.

NewMainActivity's onCreate sets the content view, registers with EventBus and wires the bottom RadioGroup, and HomeFragment builds its pages from the saved home tab list in the common SharedPreferences. Nothing fills that list on first run. A fresh install therefore starts with an empty key, and the home screen has no tabs to build. The editor's "restore default" has nothing to restore either, because the default list key is never written.

The app already ships its default tabs as assets/home_tab_list.json. My plan is to seed both HOME_TAB_LIST and HOME_TAB_LIST_DEFAULT from that asset in onCreate, before setContentView, so the data is there when the fragments inflate. I'll read it with GetJsonDataUtil, parse it with Gson into ChildsBean[], and store it with SharedPreferenceUtils.putListData. I guard on !sp.contains(HOME_TAB_LIST), not on emptiness, so a list the user has edited stays untouched. I do this in the activity rather than in HomeFragment so both keys are written once, at one entry point, before anything reads them. That does mean other entry points, such as a tablet main activity if one exists, probably need the same seeding. I still need to check.

Web tabs are the awkward case. The asset stores only a path in each tab's fExtObj JSON, and the host differs per build, so the prefix can't be baked into the file. I prefix BuildConfig.WEB_PREFIX by string replacement on the "url":" token, rather than parsing fExtObj into an object and re-serializing it. That keeps any other fields exactly as they are. Tabs whose fExtObj is null are skipped. The replacement assumes the asset uses the exact "url":" spelling with no spaces, so I'll keep the asset in that form. It also prefixes every "url" key in an object, which is fine as long as each tab has one.

The test should build NewMainActivity from a clean state. It should assert that all nine tab titles show and that the 推荐 feed content renders. Clicking 叮咚商城 should make the ding_dong_shop WebView's last loaded URL equal WEB_PREFIX + "/wx/shop?from_app=1". Finally, it should open CustomChannelNewActivity through iv_home_set, tap edit and then restore default, and check that the same nine tabs come back.